URL schemes that mix TMS and plain tile tokens don't work. A scheme with a plain X token and a TMS-flipped Y token, or the reverse, produces broken tile URLs. Both the map layer and the OSM helper should accept any mix of DYN_X, DYN_Y, DYN_XTMS and DYN_YTMS, so servers using a flipped Y axis alone can be configured.

Right now getMapTileURL takes the TMS branch only when mUrlScheme contains DYN_XTMS. A scheme that uses DYN_YTMS together with plain DYN_X falls into the else branch. That branch probably replaces DYN_Y there, and since DYN_Y is a prefix of DYN_YTMS, it would leave a mangled token behind. The opposite mix, DYN_XTMS with plain DYN_Y, does enter the TMS branch, but that branch never touches DYN_Y, so the literal token stays in the URL. I'll make either TMS token select the TMS branch. After the TMS replacements, that branch will also replace plain DYN_X and DYN_Y with tileX and tileY. The order matters for the same prefix reason: the TMS tokens have to be consumed first. The formulas for xtms and ytms stay as they are.

The OSM class builds URLs with the same logic, so it needs the identical fix. Tests should cover each mixed case and pure-TMS and pure-plain schemes. One check should pin the comment's example, where zoom 3 with tileY 2 gives a flipped Y of 5.